The ShowMap dialog calls map and fragment-manager methods through short, unclear names (G(), c(), M()) that don't match the public Maps and Fragment APIs. It should use the documented methods so it builds against the libraries, keeps the same behaviour, and stays readable and maintainable.

Right now onCreateView looks up the SupportMapFragment by R.id.map through G(). In onMapReady, the camera move to the fixed LatLng (37.7688472, -122.4130859) at zoom 11 goes through map.c(...). The marker title "Current Position" is set through markerOptions.M(...). These names aren't part of the public GoogleMap, MarkerOptions or Fragment APIs, so the class probably fails to compile against the real libraries. I'm mapping each one to the documented call it is used as: getFragmentManager().findFragmentById, moveCamera (not animateCamera, because this is an immediate positioning) and title.

The same kind of cleanup is happening in MapsFragment, MapsActivity, mScreen_LockSetting and Emergency_Fragment. I should keep the calls consistent across them. One thing I'm not touching: the variable is named NEWYORK, but the coordinates aren't New York. A test should check that the dialog inflates, finds the map fragment without a null, and places the camera and a titled marker at those coordinates.